The S40 text editor code validates command types and cursor-wrap modes against bare integers such as 0, 1 and 2. Its sibling text editor code does the same for visibility states 1, 2 and 3. A reader cannot tell what each number means without tracing it into the underlying editor layer. A value could also silently drift from what that layer expects. The checks should refer to the editor layer's own named values, with the accepted sets and the thrown exceptions left exactly as they are.

Right now the command check in S40TextEditorImpl throws IllegalArgumentException unless aType is 0, 1 or 2. It returns false early for type 2 when size() is 0 or less. setCursorWrap accepts only 0, 1 or 2 and does that check outside the lock. The comments have to explain what the numbers are, and even then they only say "type 2" or "wrap modes 0, 1 and 2". TextEditorAccess already lives in the impl ui package alongside the editor calls we forward to. So I want to use its COMMAND_MODE_KEY_PRESS, COMMAND_MODE_KEY_RELEASE and COMMAND_MODE_SELECTED, and its EDITOR_TEXT_WRAP_OFF, EDITOR_TEXT_WRAP_LEFTRIGHT and EDITOR_TEXT_WRAP_FULL. Defining private constants in this class would just duplicate them and could diverge.

This has to be a pure rename. The mapping I'm assuming is key press 1, key release 2, selected 0, and wrap off 0, left-right 2, full 1. I still need to confirm those values in TextEditorAccess before relying on them. If key release isn't 2, the empty-content early return would change behaviour.

The same treatment belongs in TextEditorImpl. There the visibility states HIDDEN, PARTIALLY_VISIBLE and VISIBLE replace 1, 2 and 3. That covers setVisible, hideNotify, the key handlers, the default cursor wrap, and getCursorWrap in the owner. The stale numeric comments can stay for now but are worth a look. Tests should pin down that out-of-range values still throw. They should also check that key release on empty content still returns false, and that a fresh editor reports left-right wrap.